The percussion screen has no left-channel volume for its sounds, only per-sound playback rates, and it does not report errors the way the other screens are meant to. Playback should start at full left volume, and failures should be reported consistently across these activities.

Right now SimplePercusion3 declares nine float playback rates, playbackRate1 through playbackRate9, all starting at 1, which is SoundPool's normal speed. I want a left-channel volume field next to them. Since 1 is also full volume in SoundPool's 0 to 1 range, a starting value of 1 fits. I plan to take over the playbackRate5 slot in that declaration instead of adding a tenth field. That means every remaining reference to playbackRate5 in this class has to be found and either changed to volumeLeft or dropped, or the class won't compile. I also need to check that nothing outside the class reads playbackRate5, since the fields are public.

The Javadoc above the declaration says all rates start at 1. That is still true for the value, but calling volumeLeft a rate is misleading, so the comment probably needs rewording. I am importing ErrorHelper here and in the sibling activity so both can send failures through the same helper. The actual call sites still need to be written, and the other activities probably need the same import. A test should check that volumeLeft starts at 1 and is the value passed as the left volume when a sound plays, and that the other playback rates still default to 1.